The folder adapter's getView and several related classes use meaningless parameter names like i, view, preview1, s and l. This makes the code hard to read and review. Use descriptive names that match the Android adapter conventions, with no change in behavior.

In FolderAdapter, getView currently takes (int i, View view, ViewGroup viewgroup). It reuses view as the row when it is non-null and otherwise inflates R.layout.folder_item. It then fetches the FolderItem with getItem(i) and looks up the image, name and time views. The logic is fine. The trouble is that the names say nothing, and the standard ArrayAdapter signature uses position, convertView and parent. I'll rename to those so anyone who knows the framework can read the method at a glance. The body stays the same: folderItem still starts as convertView and is inflated only when null.

The same cleanup applies next door. The preview click listeners get a constructor parameter named preview, assigned through this.preview, and implement plain View.OnClickListener since View is already imported there. The FolderItem constructor parameters get names that match their fields, which also removes the redundant imgPath local. Because all of this is naming only, a test just needs to confirm that rows still inflate, recycle and bind the same way.